If a user types into a table cell in the image layer dialog and clicks Confirm without pressing Enter, that value is silently lost. The category layer edit dialog and the final layer weights dialog behave the same way. Confirm should take whatever is currently typed in a cell, so edits are never dropped.

In ImageController, the table is built inline, as new JTable(categoryTable), inside the JScrollPane. So confirmActionPerformed can only see the DefaultTableModel. A JTable still in edit mode holds the typed text in its cell editor, and the model only gets it when editing stops. Confirm reads categoryTable before that happens, so the user's last entry is lost. I'll keep the JTable as a field, named table, and put that field in the scroll pane. At the start of confirmActionPerformed, if table.isEditing(), I'll call getCellEditor().stopCellEditing(). That writes the value into the model before the row count and values are read. Switching on the terminateEditOnFocusLost client property would also work, but it relies on focus moving first. An explicit stop in the handler is more reliable, and it works with doClick too.

CategoryLayerEditDialog and CalcFinalLayer build their tables the same way, so they need the same fix. The field also needs package visibility so a test can reach it. A test should put a cell into edit mode, set the editor text without committing, then click confirm. In each dialog it should assert that the typed value (a category name, or a weight of "0") reaches the stored layer data.